The shared static helpers for formatting and preferences currently live in PhoneUtils, a name that no longer fits their role. The toast helper is also moving. The price chip adapter must keep showing chip units and prices, including the " ل.س" currency suffix, with the helpers in their new home.

Right now the chip adapter's bind step formats two numbers through PhoneUtils.doubleToString. The unit value goes into unitView. The price value goes into priceView, joined with " ل.س" via TextUtils.concat. The helpers are being moved to a class called AppPrefs. Other screens, such as the subset summary dialog, the event list and the purchase dialog, are switching their calls the same way, so this file only needs its import and the two call sites changed. I'm not adding a forwarding shim in PhoneUtils. Keeping two names for the same helpers would only spread confusion.

The formatting behaviour has to stay the same. doubleToString should give identical output after the move, and the selection background logic is untouched. I still need to check that no other code in the project refers to PhoneUtils before it goes. A quick test should bind a chip with a known unit and price. It should confirm the unit text and that the price text ends with " ل.س".